The date picker's way of reading back a selection is being renamed across the app. The birthday confirm handler still uses the old accessor, so it will stop compiling. It needs to read the chosen year and month through the renamed accessor, with the same behaviour as today.

Today `onClick` dismisses `birthdayPicker` and reads picker group 0 through `getSelectedValues(0)`. It takes the year from index 0 and the month from index 1 into `birthYear` and `birthMonth`. It then compares them with the stored birthday and rewrites the birthday, updates the label and sends the new value only when the year or month differs. The accessor is moving to the name `getPickerValues`. I could leave the old name in place as an alias, but then two names would do one job. Moving every caller keeps the picker's interface to a single name.

The group number and indices stay exactly as they are, so the year and month come from the same slots. The birthday fields keep their names here. The height and weight listeners change the same call, reading groups 2 and 1, and there the fields become `heightCm` and `weightKg`. Any other caller of the old accessor still needs a look. A test should check two cases. Picking a new year or month updates the birthday and sends it once. Confirming an unchanged pick sends nothing.